When Elastic is enabled, the process-access check on views is applied backwards. The view owner is checked against process rights and every other user gets through unchecked. The owner should always pass. Every other user should need access to the view's process, so non-owners cannot see views for processes they aren't authorized for.

Right now `shouldCheckProcessesRight` is true only when the Elastic feature is fully on, meaning `elasticConfig.isEnabled()` and the ELASTIC_ENABLED system parameter both hold, and `userName` equals `viewOwnerUsername` ignoring case. The result is that the owner goes through `Authorization.hasAccessToProcess` and everyone else returns true straight away. The comment says the same thing, so the intent was written down wrong too. The fix is to negate the owner comparison and reword the comment to match. The Elastic gate and the case-insensitive match stay as they are. I keep the single boolean plus the early `!shouldCheckProcessesRight ||` short-circuit rather than restructuring, because the shape is fine and only the polarity is wrong.

The sibling implementation that uses `experimental.hasFeature` with `currentUserName` has the same inverted condition and needs the identical flip. If `viewOwnerUsername` is null, `equalsIgnoreCase` returns false, so after the flip a view without an owner gets checked for everyone. That seems right, but it's worth confirming. Tests should cover four cases with Elastic on: the owner passes even without process access, including when the name differs only in case; a non-owner without access is denied; a non-owner with access passes. A fifth case should show that anyone passes when either Elastic switch is off.